The inspection Koin module no longer matches the code it wires. The car-status query and the re-run auction mutation now identify a car by its vin rather than an inspection id, and the re-run mutation no longer takes a separate input. The car summary repository also lives in another package. The module should build and inject correctly again.

In InspectionModules, the factory named for InspectionCarStatusQuery.Data builds ApolloFlowables with InspectionCarStatusQuery(inspectionId = get()). The EvaReRunAuctionMutation.Data factory passes inspectionId = get() and input = get(). The operation classes are probably now generated with a vin parameter, and the mutation probably has no input parameter, so those named arguments no longer compile. CarSummaryRepository is imported from carsummary, but it now resolves from subjects. I plan to follow those signatures: pass vin = get() to both operations and drop input. I also want to fix the comment so it says the vin, not the inspection id, is resolved from the graph each time the factory runs. I am not adding a vin parameter on the factory, because the module already relies on resolving values from the graph at injection time.

The risk is that get() for vin resolves whatever unqualified definition of that type is current. The vin definition in the graph needs a look to confirm it has the type these constructors expect and is available in the scopes where these flowables are injected. A Koin module check should pin this down: with a vin bound, both named factories resolve, and the operations they hold carry that vin.